When a log-in broadcast refreshes the cloud files page, the list is emptied right away, but the new list only arrives later. If the page lays itself out in that gap, for example because it grows slightly, the list view can fail instead of simply showing an empty list. The page should survive this and then show the files again.

Right now, when the user is logged in, `refreshFileList` hides the loading state and clears `fileList`. It then posts a `CloudFileRefreshRunnable` on `refreshLayout` with a 100 ms delay. The adapter is deliberately not told about the clear, because the response listener is meant to notify it once the new list is in. That leaves a window where the adapter's count has changed without any notification. Any layout pass in that window probably makes the `ListView` reject the mismatch, most likely with an IllegalStateException.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I could instead hold off clearing until the response lands, but the code clearly wants the list emptied while the refresh runs. Notifying the adapter is the smaller change, and an extra notify on an empty list does no harm. The logged-out branch already has its own notify rule and stays as it is. The test needs to reproduce that window: log in as alice, open the cloud tab and wait for Cube.ctm. Then send the broadcast, idle the main looper so the list is emptied but the new one is not yet in, and force a layout one pixel taller. Finally, assert that Cube.ctm and Vase.stl show again.